Copying a row that carries merged cell regions does not work yet: the row-copy step has to fold the copied merged spans into those the sheet already has, and the span list gives it no way to do this. Copied spans that form one rectangle with an existing span should become a single merged area. The rest should be placed in order, by first row and then by first column, so lookups that expect that order stay valid. The copy also needs the cell-level hooks for detaching shared-formula members and clearing hyperlinks, so that copyRow and hyperlink removal can run end to end.

The span list keeps three parallel arrays. From how values move between them, rowStarts holds the first row, the array named colStarts holds the end row, and packedEnds packs the first column in the high 16 bits and the last column in the low 16. The merge step in Worksheet4.copyRow treats slots 0..size-1 as accepted and slots size..remaining-1 as pending. What the list lacks is a way to test a pending span against the accepted ones, to insert it, or to merge it. I will add three members. Their short names (z, A, C) are unclear, but they have to match what the caller already calls. The first walks the accepted spans and calls RangeUtil.union with a flag array. If any span joins, it returns that index. Otherwise it returns -(insertion point)-1, where the insertion point is the first span with a later first row, or the same first row and a later first column. It defaults to size, which appends.

Insertion saves the pending slot before it shifts the accepted tail up by one. The shift writes over slot size, so the saved copy is what gets placed. Size grows by one, and remaining comes back unchanged. Merging is the tricky case. It computes the union, shifts everything from index+1 up to remaining-1 down by one, and lowers size. It then writes the union into the new slot size, which is where the old first pending span now sits. The last slot is left stale, so the caller must lower its own remaining by one and check the union again. I am leaving that bookkeeping to the caller rather than hiding it in the list.

The cell class also needs a() and setHyperlink. Both are deliberately empty. No shared-formula masters are kept, and hyperlinks live in the sheet's HyperlinkTable.

Tests should cover:
- a copied span that extends an existing one into a single rectangle;
- a chain of merges, where a union then joins a second span;
- insertion order when first rows are equal;
- appending after every accepted span.